The app crashes on launch on Android versions older than 7.0, because startup asks the platform whether notifications are enabled using a call those versions do not have. Startup should work on every supported Android version, still record whether notifications are allowed, and still create the push notification channel on Android 8.0 and later.

In the Startup application's onCreate, I get the NotificationManager system service and call areNotificationsEnabled on it to fill notificationsEnabled. That method only exists from API 24, and the call is not guarded, so older devices probably fail at that point. I could wrap it in an SDK check and assume true below 24. NotificationManagerCompat.from(this).areNotificationsEnabled() already does that work: on older versions it gives a best-effort answer instead of a blind default, so I'm using it. I need to confirm the project already depends on androidx.core.

Once the compat call replaces the cast, the local notifications variable is gone, but channel creation still needs a manager. I'm getting it inside the existing Build.VERSION_CODES.O block with getSystemService(NotificationManager.class). That overload needs API 23, which the O guard already covers. The channel keeps the same id, name and IMPORTANCE_HIGH. The NotificationManager import stays in use. To test, start the app on an emulator below API 24 and check it doesn't crash. Then on API 26 or later, check the channel exists with high importance and notificationsEnabled follows the system setting.